The card payment form on the checkout screen has no tests. The month and year spinners also do not seem to update the chosen expiry when a user picks a value. I want tests that fill in the card details, press pay over and over, and check each validation error, snackbar message and alert dialog in turn. Today the screen-test base cannot do this reliably: repeated clicks get ignored, and the wrong snackbar's text gets read.

The shared screen-test base reads snackbar text with activity.findViewById on snackbar_text. That returns the first match in the view tree. When each pay press adds another snackbar, the first match is probably an older one, so a test expecting "select year" after "select month" would read stale text. The newest snackbar is most likely the last child appended to fragment.rootView, so I'll look only at that child. If it is a Snackbar.SnackbarLayout I read its snackbar_text through the existing text helper. Otherwise I return null, which also covers the case where no snackbar is showing. Repeated clicks fail for another reason. ButterKnife's click listener debounces and accepts only one click until a runnable it posted runs on the main looper. Robolectric does not run that until the looper is idled, so I'll add a click helper that calls performClick and then idles the main looper.

Checkout failures can also surface as alert dialogs. I'll add a helper that takes ShadowAlertDialog's latest dialog and formats its title and message. When there is no dialog it returns an empty string rather than null, so a failed assertion prints a readable comparison. The fragment's spinnerMonth and spinnerYear handlers need @OnItemSelected bindings, or selecting an expiry never sets selectedMonth or selectedYear. The tests should pin down the order of validation errors across successive pay clicks, including the month and year snackbars, and that no order reaches the server.